In the gas sensor settings screen, when the server rejects a change to the alarm switch or the push switch, we show its message, but the switch stays where the user flipped it. The screen then shows a setting that was never applied. On a failed reply, each switch should go back to its previous position.

Right now both reply handlers in GasSensorSetActivity parse the JSON, read "status" and "msg", toast the message, and stop there. The comments even say the switch keeps the position the user set. So when the status is anything other than "1", switchCompatAlarmSwitch or switchCompatGasAlarm still shows the requested state even though the device didn't accept it. The water sensor screen has the same gap and is getting the same fix, so both screens should behave the same way.

The simplest fix is to flip the switch back when the status isn't "1": setChecked on the negation of its current isChecked. By the time the reply arrives, the switch already holds the user's new value, so inverting it restores the old one. I still need to check whether a checked-change listener on these switches would fire and send a fresh request when I set the state this way. If it would, the revert has to be guarded against that. An unparsable reply still only logs the JSONException and leaves the switch alone. A test should confirm that status "1" keeps the new state and any other status restores the old one, for both switches.